The study rank adapter still depends on the old support library and on a study-rank entity and row layout that are moving as the app is split into feature modules and migrated to AndroidX. It needs to use the AndroidX RecyclerView, the study module's StudyRankOther, and the person-prefixed rank row layout, so that the project compiles consistently once the old locations are gone.

StudyRankAdapter currently imports RecyclerView from android.support.v7.widget, takes StudyRankOther from the flat entity package, and in onCreateViewHolder inflates item_listview_study_rank into a MyHolder. The project is moving to AndroidX and reorganising code into modules. Sibling adapters such as LiveResultAdapter and CoinDetailAdapter are switching to androidx.recyclerview.widget.RecyclerView and to layouts prefixed by their feature (chat_, person_). This adapter has to follow or it will reference classes and resources that no longer resolve. The change is mechanical: swap the import, point at com.eltalix.yanxishe.modules.study.entity.StudyRankOther, and inflate person_item_listview_study_rank. I keep the binding logic as it is.

The renamed layout probably needs to keep the same view IDs that MyHolder looks up, or the holder will get nulls at runtime. That is worth checking, along with whether anything else still refers to the old layout name or entity package. A quick test should check that the adapter compiles, that rows inflate, and that clicks on a rank item still route through HDRouter as before.